The company id 125 is hard-coded as a bare number in many places: the filters adapter and fragment, and the sync handlers that modify or delete tareas, puntos, preguntas, respuestas and actividades. Give this company-specific branching one named reference so it reads clearly and stays consistent.

Today FiltrosAdapter checks `session.getIdCompania() == 125` and, for that company, recounts realizados with `selectRealizadosPorDetalle2` and derives pendientes from the total. The same bare 125 shows up in FiltrosFragment and in the sync handlers. ModificadosTareas, ModificadosPreguntas and ModificadosActividades skip their updates for it. EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas and EliminaActividades clear everything instead of deleting by id. Nothing in the code says which client 125 is, and a typo in any one copy would quietly split the behaviour.

I'll add an id constant on Constantes, named after the client (Veolia Aguascalientes), and import Constantes in each of these files. I'm not putting the check in a helper on SessionBean, because that would change call shape across files for no gain. Comparisons, negations and the 2227 argument stay as they are; only the literal changes. The constant's type should match what getIdCompania returns, so the == and != comparisons keep their current meaning. Other uses of 125 elsewhere in the project still need a search. A test should show that company 125 still takes each special branch and other ids don't.